The saved-card list in the payment flow can show the wrong cards or crash. The adapter reads its rows from a static list that every adapter instance shares, so when a second adapter is created, or another screen replaces that list, an existing list starts counting and binding someone else's data. That leads to index-out-of-range crashes or wrong cards. Separately, the network failure callback crashes when an exception has no message. Each list should show the cards it was given, and failures should be logged and reported without crashing.

Right now `SavedCardAdapter` keeps its cards in `public static List<SavedCard> savedCards`, and the constructor assigns to it. `getItemCount`, `onBindViewHolder` and the card-selection click handler all read that static field. When any later constructor call or outside code reassigns it, every live adapter suddenly reports a different size and binds different rows. RecyclerView then sees item counts that do not match what it was last notified of. The default-flag reset loop in the click handler can also touch cards belonging to another list.

I'll give each instance its own private final `items` reference, set in the constructor, and switch the count, bind and click-reset code over to it. I'm keeping the static `savedCards` and still assigning it, because other classes probably read `SavedCardAdapter.savedCards`, and removing it would mean chasing every caller. That is a bigger change, and I'd check those usages first. The catch is that `items` and `savedCards` start as the same object. Changes made through the list are shared, but reassigning the static no longer affects the adapter. In the failure callback, `e.getMessage().toString()` throws a NullPointerException when the message is null. I'll fall back to `e.toString()` instead, which still feeds the existing exact-match check for the host-resolution message.

Tests should build two adapters with different lists and check that each `getItemCount` and bound card follows its own list. They should also check that selecting a card clears `isDefault` only within that adapter's list. Finally, an `onFailure` call with an IOException that has a null message should log and show the error without throwing.